When there is not enough daily data, the tomorrow-weather notification can crash. The forecast reads the second daily entry, and it throws when `dailys` has fewer than two items. This notification should only be shown when there is a second daily entry to display. It should be skipped otherwise instead of failing.

In the tomorrow tag map, task7 (mapKey `tomorrow_weather`) is a plain `BaseNotifiTask`. The comment next to it says the plain base task always passes `isShow`. So the tomorrow forecast is always picked when its turn comes. On API S and up, the notification path in NotificationManage calls `data.dailys.get(1)` for both forecast remote views. A null `dailys`, or one with fewer than two entries, therefore throws.

I put the guard at the task level by overriding `isShow` in an anonymous subclass. It requires `data` to be non-null, `dailys` to be non-null and `dailys.size() > 1`. I prefer this to a check in NotificationManage because the task then simply doesn't show, and the selection logic can move on instead of the caller quietly doing nothing.

I still need to look at how the queue moves past a task whose `isShow` is false. The comment says the next task is reached once this one has been shown and removed. I also update the NotificationManage comment to match.

Tests should cover null data, null `dailys`, and sizes 0, 1 and 2.